Fragment argument classes check for required bundle keys through a helper called HashCombiner. That name says nothing about argument checking. The helper is imported from several different packages, and its method names vary between files. The same check should look the same everywhere, under a name that describes what it does.

In ForgotPasswordSuccessFragmentArgs, fromBundle calls HashCombiner.hasRequiredArgument from app.args to confirm the "presenter" key before the Parcelable/Serializable check. Sibling classes do the same thing but differ. They import HashCombiner from app.args, util, hash, app.helpers, app.bundle or g, and they call it hasRequiredArgument, hasArgument or containsArgument. Even the hashing helper lives on that class, as combine in WebViewFragmentArgs.hashCode. A reader cannot tell these are one operation, and the misleading name hides what the check does.

I am moving every caller to a single class, app.navargs.ArgumentChecks, with hasArgument for presence checks and hashWith for the hash step. I am not keeping one of the existing names, because none of them says "argument check." The arguments, the exception messages and the control flow stay the same in each fromBundle, so behaviour should not change. The other Args classes need the same import and call swap. A test should confirm that a bundle without "presenter" still throws IllegalArgumentException with the same message. Where a default exists, as in LibraryMessageDetailFragmentArgs, a test should confirm the fallback still applies.